CartFieldSet is supposed to restore track-selection settings from a Bundle, but today it does this through a project-local selection config whose builder is always given null as a second argument, and it also implements a local value-consumer interface. Both duplicate what the ExoPlayer library already offers. The bundle restore and the consumer callback should follow the library's own track-selection parameter type and Consumer interface. That way the restored settings match what the player actually reads, and this separate copy no longer has to be kept in step.

Right now the bundle overload e(Bundle) reads SelectionConfig.Settings.DEFAULT only so that its class gets initialized. It then builds a new SelectionConfig.SettingsBuilder(bundle, null) and returns the result typed as the generic com.google.android.exoplayer2.f_2. That local config mirrors ExoPlayer's track-selection parameters, and the null argument is unclear. I'll return TrackSelectionParameters.fromBundle(bundle) directly with the narrower return type. That drops the dummy defaults read, and the library handles the defaults for missing keys itself. I'd rather do this than keep a wrapper around SelectionConfig, because a wrapper would keep two sources of truth. The covariant return type should still satisfy the f_2.a_2 contract, but I need to check that TrackSelectionParameters is actually an f_2.

For the same reason I'm swapping v4.ValueConsumer for the library's Consumer<Object>. The method that implements it has to match Consumer's accept signature, so I need to look at that method, which sits elsewhere in the class. The SelectionConfig import goes away. Other callers of SelectionConfig and v4.ValueConsumer still need a look, and they may need the same migration or deletion.

A test should write a TrackSelectionParameters to a Bundle and read it back through e to confirm the two are equal. It should also check that an empty Bundle gives the library defaults, and that the consumer callback still receives its values.